The Javadoc on several tests in LibraryTest starts with labels like "Job 7:", "Job 8:", "Job 10:", "Job 11:" and "Rules:". These point to an outside numbering that the test class does not explain. A reader gains nothing from them, and they will mislead once that numbering goes away or changes. The comments should just describe what each test checks, in plain sentences, and keep their current meaning.

Several Javadoc blocks in LibraryTest begin with a label: "Job 7:" on the Downloads test, "Job 8:" on the My playlists test, "Job 10:" on the music library test, "Job 11:" on selectSongsAddsAndRemoves, and "Rules:" on storeKeepsOnlineAndDeviceApart. Nothing in these tests uses those numbers. They seem to follow a scheme that lives somewhere other than the code, and the gaps (no Job 9 here) suggest the numbering is spread across files. The sentence after each label already says what the test covers, so the label can simply go. Where the description then starts a sentence, I capitalise its first word: "Downloads", "My playlists", "The music library", "Selecting songs", "Online and device data". I change no wording beyond that, because the descriptions are still accurate.

I could map the numbers to something meaningful instead. But nothing in the project defines them, so removing them is cleaner than inventing a new reference. Other test classes that extend AppTestSupport probably carry the same "Job N:" prefixes and would need the same clean-up so the style stays consistent. I still need to search the project for them. No test behaviour changes: only comments are touched, so the existing assertions stay as they are and running the suite is enough to confirm nothing else moved.